The row-editing and other menu actions are still tied to the old main view. They reach through it to an application object for the keyboard shortcut mask, and through a messages helper for user feedback. The main window is being restructured around a simulation and a status bar. Delete Row needs to work against the new window so that its shortcut and its failure messages keep behaving as before.

Right now DeleteRowAction holds a MainView. It builds its accelerator from v.app.shortcutMask, except on macOS, where it uses Alt+Backspace. It reports "Unable to delete row." and "No row selected for Delete." through view.messages.show. It also relies on view.isEditable() and on the cursor and updatable registration. The main view is being replaced by MainWindow, which exposes a statusBar and a simulation instead of an app and a messages object. The shortcut mask now lives on UI, next to the UI.isMacOs check that is already used here.

So I retype the field and the constructor parameter to MainWindow. I take the mask from UI.shortcutMask, which means the action no longer needs an app reference at all. I route both messages through view.statusBar.setMessage. I keep the message text and the silent no-op when the view is not editable exactly as they are. The sibling actions need the same treatment, and Save and Halt also move from app.session to simulation. MainWindow still needs a look to confirm that it keeps isEditable and cursorListeners. A test should check the accelerator on macOS and on other platforms, and that each failure path sets the expected status text.